The boolean record reader still derives from the old RecordReader base and uses its getMarker/readValue names. The other record readers are moving onto the shared LinkRecord base with getType/readExtra. This one should follow, so that all readers can be handled the same way.

BooleanRecordReader currently extends RecordReader. It exposes its marker through getMarker(). Its readValue reads one unsigned byte from the database file, treats any non-zero value as true, and skips the byte that follows. The sibling readers, StringRecordReader and ByteStringRecordReader, are switching to com.calnobex.linkexchange.LinkRecord and renaming getMarker to getType and readValue to readExtra. Those two also read from a size field where they used length. If this class stays on the old base, it will probably stop compiling or stop being called polymorphically once RecordReader goes away or callers move over.

So I import LinkRecord, change the superclass, and rename the two methods. I keep the @Override on readExtra, and the compiler will confirm that the parent declares it. The body does not touch length, so the rename to size does not affect it. The read logic stays as it is: one flag byte, then one skipped byte. A test should check that a non-zero byte reads as true and a zero byte as false. It should also check that the file pointer moves forward by exactly two bytes. Any callers still using getMarker or readValue on this class need a look.